The wrap-content grid layout manager sizes itself wrongly. Its height can come out based on a stale item count. When the adapter is empty, no measured dimension is set at all. The grid should always report a height that matches the items actually being laid out, including zero when there are none.

Right now onMeasure in WrapableGridlayout loops over getItemCount() and pulls each view from the recycler by position. It adds height once per row, whenever i % getSpanCount() == 0, and it calls setMeasuredDimension inside the loop body. That has two effects. The dimension is set over and over, which is harmless but pointless. More importantly, when itemCount is zero the call never runs, so the measure pass ends without a measured dimension. I also want the count to come from state.getItemCount(), not getItemCount(). During a measure pass the RecyclerView.State reflects the item count for the layout being built. Asking the recycler for positions beyond that count can hit an out-of-range position, which probably happens around adapter changes.

The fix is to read the count from state and move setMeasuredDimension after the loop, so it runs exactly once with the accumulated h, or 0 for an empty list. The per-row height logic stays the same. A test should measure with zero items and expect a height of 0. It should also measure with a few items across more than one row and confirm a single final dimension with the width taken from widthSpec.